The login screens receive every network result as a plain Object and cast it by hand to UserProfile or BBObject inside onResponse. A mismatch between endpoint and expected type only shows up as a runtime cast failure. Callbacks in this fragment, and the other login fragments, should declare the result type they expect, so the compiler checks it and the intent reads clearly.

Right now doLogin builds an anonymous raw ObbelixResponse for "user_10004" whose onResponse takes Object and casts it to UserProfile before calling handleProfile. The "user_10001" request does the same with BBObject and handleObject. Nothing ties the callback to its payload type, so a wrong assumption fails only when the cast runs. Since ObbelixResponse can take a type argument, I'll parameterize each anonymous subclass, ObbelixResponse<UserProfile> and ObbelixResponse<BBObject>, and narrow the onResponse signature to match.

I'm keeping the existing casts inside onResponse even though they become redundant; dropping them is harmless cleanup I can do later, and leaving them keeps this change purely about signatures. The handlers keep their null and isPageDestroyed checks, so behaviour stays the same. ObbelixRequest still receives the callback the same way; I should still check how it delivers the parsed object so the declared type matches. The same pattern needs applying in LoginPwdFragment, LoginVerifyFragment (including UserInfo for "user_10007" and "user_10013"), LoginPhoneFragment and ReloginFragment. Compiling is the main check; a test could confirm that each endpoint's parsed result reaches its typed handler.